The application singleton can be reached in too many ways: `application`, `getInstance()` (exposed to Java as `instanceOf`), `getAppContext()`, `get()`, and a separate `Holder.get()`. Call sites mix them at random. I want callers to use `SmartHsaApplication.instance` directly so there is one obvious way to reach the app.

The companion object holds `instance` and wraps it in several thin accessors. There is an `application` property, `getInstance()` carrying `@JvmName("instanceOf")`, `getAppContext()` typed as `Context`, and `get()`. A nested `Holder` object adds a `@JvmStatic get()` for Java. They all return the same object, so the variety brings no behaviour. It only makes readers wonder whether the accessors differ. I'm dropping `application`, `getInstance()`, `getAppContext()` and the whole `Holder` object. The `Context` import is then unused and goes too. I'm leaving the companion's own `get()` in place for now, since other callers may still rely on it and need a look.

Every call site moves to `instance`: UiHelpers, BaseAccountActivityViewModel, AppConfig, `dpToPx`, CredentialsForm (Java), LandingFragment, AssetChecker, TpaStreamFragment and the balance-info extension. CredentialsForm reads `SmartHsaApplication.instance` from Java, so `instance` must be exposed as a static field. That is probably already true, but I need to confirm it. No runtime behaviour changes, because each old accessor returned the same `instance`. The real check is that the whole project, Kotlin and Java, compiles with no lingering references to the removed names.